The spin top-up cap of 5 and the 12-hour watch-to-earn wait are hard-coded as bare numbers in several classes, apart from the limits Game already keeps. They can drift apart silently. Make every place rely on Game's single definition of each limit.

In TimeSensitive.awardSpin, the literal 5 appears three times. It is the threshold below which spins are topped up, the ceiling in the overflow check, and the base when clamping nSpins. Game already holds MAX_TOP_UP_SPINS = 5, but it is private, so callers copied the number. The watch-earn countdown in Util and FreeCashActivity does the same with 43200L, which Game names WATCH_EARN_INTERVAL (12 * 60 * 60). I'll widen both Game constants from private to package-private and not public. That keeps them inside the package and avoids adding getters just to read a constant. This probably relies on the callers sharing Game's package, which the build will confirm.

Behaviour should not change. The cap stays 5 and the interval stays 43200 seconds. The clamp still limits the total to exactly the cap. A test should pin the edge: with 4 spins left and elapsed time worth 3 spins, exactly 1 is added. With 5 or more left, nothing is added. I'll also check whether other classes still copy these numbers.